The preference accessors that track whether the device has already been registered for push notifications are called getName/setName. They actually hold a registration status stored under the "register" key. Callers such as AllNewsActivity read as if they check a user's name. The accessors and their call sites should be renamed so the code says what it means.

AppPreferences stores the string "Register" under the "register" key once the server answers "added" or "updated". The getter returns an empty string when the key is missing. AllNewsActivity uses that empty-string check to decide whether to run the Register task again with the existing regId. The accessors are named getName/setName, which misleads anyone reading the registration flow. I'm renaming them to getRegisterStatus/setRegisterStatus. The key, the default value and the stored value all stay the same, so preferences already saved on devices keep working. I'm not adding a boolean accessor, because that would change the stored format and need a migration.

Every caller has to move to the new names: both spots in AllNewsActivity and the assertion in PushTest, which should still expect "Register" after a successful registration. Any remaining getName/setName references elsewhere probably need a search. While I'm at it, I'll clear up similar misleading local names: nid becomes maxId/minId in NewsDetail, and contentTitle becomes contentText in GCMIntentService. Behaviour does not change.